Rows reach their cells through three interchangeable caches (layered source, LRU, single-node), but each one extends a different base class with its own method names. Rows can't treat them uniformly, and the sheet's storage setting goes by a different name here than elsewhere. The check for whether a row matches the sheet's defaults also compares the row's style flag against the wrong sheet setting, so some rows are classified wrongly. All three caches should sit behind one common row-level interface, and the default-row check should be correct.

TableRow picks its cellAccess from the sheet: the layered LayerSource when the sheet's storage flag is set, otherwise LruCache or NodeCache. Today it reads that flag as defaultFlag, while RowSet calls the same setting lazyRows. The three strategies inherit from CursorSourceBase, CellCache and TableNodeCache, and the field's type is imported from app.rows, so resetting a row has to go through clearCache. I want a single abstract accessor in app.shape, owned by the TableRow, with get, getCell, peekCell, clear and position accessors, and shared lookup and creation logic. That way LruCache, NodeCache and LayerSource become true peers, and TableRow needs no foreign import. The row cursor's read and reset calls also converge on readRange and clearAll. The sheet field is renamed storageFlag everywhere that reads it.

The default-row test is a real bug. It currently treats a row as non-default when isFlagged() differs from isAutoSizeEnabled(), but auto-size is the wrong setting. The row's flag has to be compared with isDefaultRowHeightSynced(), and equality there is what marks the row as non-default, probably because the flag means the opposite of being synced. The style-index bound of 15, the height check and the hidden check stay as they are. A test should cover all four flag/synced combinations. It should also confirm that after a reset, each accessor drops its cached cells so that reads return fresh values.